When the Facebook login result comes back with an extra whose value is null, the result handler crashes while logging the extras, so the pending score post never happens. Any such result should still reach Facebook and submit the score.

In SocialNetworkUtil's onActivityResult, every extra is logged before anything else runs. For each key it calls value.getClass().getSimpleName(), and later, for a value that is not a Bundle, value.toString(). An extra put with a null String makes value null, so the first of those calls throws a NullPointerException. That aborts the handler before the login result is passed on, and the score request that setScore queued is never sent. My fix is to give a null value the class name "null" and to concatenate the value directly, which prints "null". I prefer this to skipping null keys, because the log should still show that the key arrived. Nested Bundle values already concatenate value1, so their null entries are fine as they are.

The test calls setScore(host, 7) and answers the login with normal extras plus a null "note". It then waits for the reqScores log showing POST /1303/scores with score 7. That proves the whole flow still finishes past the logging.